The project browser panel no longer fits the profile manager's listener contract. The manager now registers and notifies listeners through a different interface and event type. The panel has to follow that contract so it keeps hearing about profiles being added, changed or removed, and so its list and title stay in sync.

Right now the panel implements SelectionListener and ProfileListener, and it reacts in profileChanged(ProfileEvent) when the event type is 2, 3 or 4. ProfileManager's addListener and removeListener now take the dialogs-package ChangeListener2, and fireChange passes a ProjectEvent to projectChanged. It fires type 1 from setCurrent and types 2, 3 and 4 from the add, update and delete paths. The panel therefore has to implement that interface and rename its handler. Otherwise it cannot be registered, or it never gets called. I am swapping the interface instead of writing an adapter so that one listener contract stays in use.

The body of the handler can stay as it is, provided ProjectEvent exposes getType() with the same numbering. I still need to check that. There is also a second ChangeListener2 in the app package, which ProfileManager itself implements, so I must import the dialogs one. The place where the panel registers itself still needs a check to confirm it compiles against the new addListener signature. A test should check that events of types 2, 3 and 4 update the panel, and that type 1 skips that branch.